The bound-method dispatcher fails to compile in two branches. The clip-data branch builds its density object from the view's display metrics using a type name the project no longer provides. The casting state-transition logging branch builds its "old -> new" message through a string-builder helper that is also gone. Both branches need to build again without any change in behaviour.

In the clip-data case, `BoundMethodReference` reads `getDisplayMetrics().density` and `getConfiguration().fontScale` from the view's resources. It wraps them in a `DensityScale`, hands that to `ClipDataRequest` and then throws `unsupported("getClipData")`. In the casting case, it formats the transition message with `ObjectStrings.builderFor(oldState)` before calling `RPCastingStateMachine.logTransition`. Both references point at names that other files around this one seem to be moving away from. For example, a neighbouring file now imports `RPCastingStateMachine` itself instead of the nested `WebCastingState`, and `CastingLogHelper` already routes its logging through `ArgumentUtils`.

The smallest fix is to use the names the project standardises on. The density value becomes `Density`, built from the same two arguments, and the builder comes from `ArgumentUtils.newStringBuilderFor`. The appended " -> " and the new state stay the same. Adding local shims is possible, but it would keep duplicate helpers alive. I still need to confirm that `Density` is imported and that `ClipDataRequest` accepts it, and that `newStringBuilderFor` returns a `StringBuilder` that `concatTwoStrings` accepts. A test should check that the transition message still reads "obj3 by old -> new" with the session id taken from the in-session details. It should also check that the clip-data path still ends in the unsupported exception.